The model classes import the hash-combining helper from a different place in each file, and each place calls it by a different name. This one uses app.util.HashUtil.accumulate. All of them should go through the single shared util.HashUtil helper, so that hashing code is consistent and easy to follow.

AlnoFenModel.hashCode seeds the hash with ((typeId * 31) + damageCategoryId) * 31. It folds name in through HashUtil.accumulate from app.util with multiplier 31, then adds contestJam and the other int fields. Other classes do the same job with hashing.HashUtil, strings.HashUtil, common.HashUtil.hash or ListHashCombiner.a. The project is settling on util.HashUtil.combine, so this file should point there too rather than keep its own alias.

The fix is to change the import and the call name. The arguments and their order stay the same, so the hash should stay the same as long as combine folds a value the way accumulate did. That probably means (seed + hashCode of value, with 0 for null) * multiplier, and I still need to check it. Nothing else in this file depends on the old helper. A test should pin the hash for fixed inputs, for example typeId 2 and damageCategoryId 1 giving a seed of 1953 before name, and check both a null and a non-null name.